Several Robolectric tests each repeat the same five-line routine to log in through the add-account screen: open it, type the name, type the password, tap the login button. The copies should be replaced by one shared way of logging in as a user does, so the tests stay short and change together.

In GestureLoginTest, the gesture test opens CenAddAccountsActivity with its createIntent, types the account name and "secret3" into login_account_input and login_password_input, then clicks login_button. LogoutTest, BindPhoneTest and three tests in LoginTest repeat the same sequence, differing only in name and password. If the login screen changes (new field, renamed id), each copy has to be edited, and they can easily drift apart.

I plan to add one package-private static helper in LoginTest that takes a name and a password and does those steps. LoginTest owns the login flow, so the helper belongs there rather than in AppTestBase, which holds no UI steps. What happens after the click stays in each caller: here the test still waits for CenIndexTabActivity, opens it, and waits for mHasGesturePwd. The helper must only submit the form, not wait for the home screen, because the captcha and bind-phone tests expect a different next screen. LogoutTest and BindPhoneTest then lose their RuntimeEnvironment imports, and BindPhoneTest also loses its CenAddAccountsActivity import. This file probably still needs RuntimeEnvironment elsewhere, so I'll check before pruning its imports. The existing tests pin down the behaviour, since they should pass unchanged.